The KTV search adapter still reaches the ordered-song list and its list helper through old entry points. The rest of the codebase is moving off those: ordering now goes through the KTV play model, and safe list lookups go through a shared collection utility. Because this adapter depends on the retired locator and an old list helper package, it keeps the old wiring alive and risks drifting from the ordered state the other screens use. It should read ordered accompaniment ids from the same source the rest of the KTV code uses, and behave exactly as before.

KtvAccompanyListAdapter marks each search row's left and right songs as "ordered". In setItems it reads the set of ordered accompaniment ids once per call from ServiceLocator's model provider, through the KTV order repository's getOrderedAccIds. It clears accIdPositions first and then records row positions. Later, when it refreshes rows, it looks each stored position up with ListUtils.getOrDefault, giving null for out-of-range indexes. It then rechecks each side against the accId, because a row index is stored for either side.

Other files are switching from ServiceLocator to DownloadManagerHolder's KtvPlayModel, for example topSong and addSong, and from various ListUtils packages to util.collection.CollectionUtils. So I point this adapter at DownloadManagerHolder.Companion.getInstance().getKtvPlayModel().getAccIds(). I also swap both getOrDefault calls to CollectionUtils. I am keeping the adapter's logic as it is. Swapping the source beats adding a new cache here, because the play model is where ordering now happens, so reading it keeps the ordered marks in step with what other screens add. I should still confirm that getAccIds returns the same set of accompaniment ids that getOrderedAccIds did, and whether it can return null. If the set's contents or nullability differ, the loop over the list would mark rows wrongly or fail. CollectionUtils.getOrDefault needs to match the old helper's out-of-range behaviour, returning the default and not throwing, since stale positions rely on that.

A test should fill the play model with some accIds, call setItems with rows whose left and right songs partly match, and check that the ordered marks are set. It should also check that a refresh with a stale or out-of-range position is skipped without a crash.